The mic stays disabled after a joy service call returns, whether the call succeeds or fails, so the user cannot speak another command. Separately, the playing station is not picked out in the playlist when its name differs from the entry only in letter case.

In the joy service request, the retrofit Callback's onResponse hands the body straight to onApiCalled, and onFailure logs and calls onAPIFailed. Neither path turns the microphone button back on. The button is probably disabled while the request is in flight; nothing in these callbacks restores it. I put enableMicrophoneButton(true) in both callbacks, before the result is handled. That way it runs on success, on failure, and even when response.body() is null, without my having to trace every branch of onApiCalled and onAPIFailed. Those handlers may still disable the mic again on their own if they need to.

For the playlist lookup, comparing playingSongName with equals misses entries that differ only in case. Switching to equalsIgnoreCase is enough, and the loop still stops at the first match.

The tests should pin down two things. After the recommend call and after a voice command, the mic is usable again. The recommend and bluetooth_config requests must count only when they come from the current test, not from one that ran earlier.